In CurveTracker, the smoothed length and angle histories drift out of step with pointHistory. Whenever a point is missing, lacks a valid ground velocity, or otherwise hits a NaN branch, only lengths and angles get a placeholder. Index-based lookups then pair smoothed values with the wrong samples. The smoothed histories should stay aligned with the raw ones, and no curve result should be produced from invalid data.

Today there are two invalid-data branches in the update. The first is taken when aPoint, aPoint1 or aPoint0 is null or has no valid ground velocity. The second is a later NaN branch inside the else. Both push Float.NaN into lengths and angles, but neither pushes into smoothedLengths or smoothedAngles. The existing comment admits this: those histories are pushed only when a turn is computed, so their indices drift from pointHistory. The walk-back loop further down reads by index starting at 1. After a gap, it compares the newest turn against samples taken from a different moment. I'll push NaN into the two smoothed histories on both branches, so every call adds exactly one entry to every history. I prefer that to padding or reindexing on read.

Once placeholders exist, the walk-back could start from invalid data. If aPoint is null, or fWeightedAngle or fWeightedLength is NaN, I return false straight after the branches and skip the walk. That check relies on the weighted values being NaN on the invalid paths, and I still need to confirm that, since they start at 0.0f. The comment needs rewording too. A test should feed an invalid sample between valid ones, then check that all four histories have equal sizes and that the method returns false for that call.